The tab strips on the app bar, such as the playlists screen's tabs, need a check that their labels can be read against the bar's colour and that the selected tab looks different from the others. A regression here would leave tabs unreadable or ambiguous to users.

The playlists test fills the store with playlists and a tag, then starts PlaylistsActivity, and then checks only the list's contents and ordering. Nothing looks at the TabLayout with id tabs that sits on the app bar. A theme or colour change could make its labels blend into app_bar_color, or make the selected tab match the unselected ones, and no test would fail. The on-demand store screen has the same kind of tab strip, so I want one shared assertion in Screens that both tests can call, rather than copying colour code into each test.

The helper takes the selected colour from the tab text colours, and composites the default colour over the bar, because that colour may be translucent. It requires a contrast of at least 3 for each colour and requires the two colours to differ. In the playlists test I call it right after start, before touching the list. The test's existing assertions stay as they are.